The general token error screen calls the fragment framework through short, unclear method names such as r3, v3, y2, z2, b4, d2 and Y1, and binds its button group through an annotation with an equally unclear name. Nobody can tell at a glance which lifecycle hook or helper each one is, and a code comment even points readers to "r3". The screen should use the standard fragment lifecycle and helper names and the project's readable view-binding annotation, with its behaviour unchanged, so it matches the other screens being cleaned up and can be maintained safely.

Today the token error fragment overrides r3 and v3, builds its arguments with b4 and reads them back with d2. It fetches strings with y2 and z2 and gets its host with Y1. Its button group field is annotated with n.g.a.a.b. From how each is used I can map them. r3 is where the "ErrorCode" argument is read, after calling super. v3 takes a view and a saved-state bundle. b4 takes the argument bundle in newInstance. y2 takes a single resource id and z2 takes a resource id plus a format argument. Y1 is what gets passed to Tools.showWarningDialog as the context. These line up with onResume, onViewCreated, setArguments, getArguments, getString and getActivity.

The problem is purely readability. The behaviour is fine, but the names hide the lifecycle. The comment in newInstance shows the cost: it tells the reader that the key must match what r3 reads, and that means nothing unless you already know r3 is onResume. I'll rename everything to the standard names. I'll also swap the annotation for the project's BindView annotation, which needs a new import. Keeping the unclear names with explanatory comments would be the other option the code itself hints at, but comments drift. Using the real framework names puts this screen in line with the login and echeq fragments that are getting the same treatment.

The risky part is the overrides. Because they carry @Override, renaming r3 to onResume and v3 to onViewCreated only compiles if OperationFragmentBase and its parents expose those exact names with matching signatures. That still needs a look. getString has overloads for both one and two arguments, so both y2 and z2 callers fold into it cleanly. The call to getActivity can return null if the fragment is detached when the click arrives. That behaviour depends on what Y1 did before, so I'll keep the call as a direct swap without adding new handling. The "ErrorCode" key in newInstance and onResume must stay identical, and I'll update the comment to name onResume.

Beyond this file, every other fragment using the old names must move in the same pass, or the shared base classes will no longer line up. I also need to make sure the BindView annotation processes fields exactly the way the old annotation did, including private fields like buttonGroup.

A test should create the fragment through newInstance with an error code. It should check that after resume the error code view shows that code, and that getTitle returns the register token title string. It should also confirm that buttonGroup is bound after onViewCreated. Finally, clicking one of the call buttons that has a number should set the pending "MENUPUB00002" event and show the warning dialog with the formatted question text.